Calling start() again right after stop() on the MP3 recorder is unreliable. The previous recording's background work may still be finishing and can disturb the new session, which can leave the new file broken or empty. Two other failures also leave the recorder in a bad state. If the output file cannot be opened, the microphone is held and never released. If a write error happens mid-recording, the recorder believes it is still recording and ignores every later start(). The wanted behaviour is that stop-then-start works reliably, and that either failure leaves the recorder clean and ready to start again.

Right now start() sets up a new AudioRecord in the audioRecord field, opens a FileOutputStream and calls LameUtil.init. It then starts an anonymous thread that loops while isRecording, and in its finally block calls audioRecord.release() and LameUtil.close(). No reference to that thread is kept. stop() probably just clears isRecording, so the old thread can still be flushing and closing after start() returns. A quick second start() breaks in two ways. The old thread reads the field rather than a local, so it can release the new AudioRecord. LameUtil also looks like shared static state, so the old close() can close the encoder the new session just initialised.

Capturing the AudioRecord in a local would fix the first problem but not the shared encoder. The simplest correct approach is to keep the thread in a recordThread field and have start() join it before setting anything up. That fully serialises sessions, and the join should be short because after stop() the thread only flushes and closes. If the join is interrupted, I restore the interrupt flag and throw InterruptedIOException, which fits the existing throws IOException signature. The cost is that start() can block briefly on the calling thread.

Two smaller leaks get fixed alongside. If the FileOutputStream constructor throws, audioRecord has already been created, so I release it before rethrowing. In the worker's catch for IOException I set isRecording to false. Otherwise the early return in start() would refuse every future recording after a write failure.

Tests should cover three things. First, stop() followed immediately by start() should produce a valid second file, and the new session's recorder should not be released early. Second, an unwritable recordFile should throw from start() without holding the microphone. Third, after a simulated write error, start() should begin a new recording instead of silently returning.